Several of our Robolectric test classes each carry their own private copies of the same list and reflection helpers: counting a ListView's rows without its footer, building a row view, reading a TextView inside a row, tapping a row and letting requests settle, and reading a private field of a framework widget. The copies have drifted in names and signatures, and the reflection helper forces callers to name the declaring class and to declare a checked exception. I want the message tests to rely on one shared set of these helpers, behaving as they do today, so new screen tests don't copy them again.

Today the message tests define their own private static helpers at the bottom of the class. `rows` returns the adapter count minus `getFooterViewsCount()`, `row` asks the adapter for a fresh view at a position, `text` reads a TextView by id out of that row, and `tap` calls `performItemClick` with the row and position and then `settle()`. `field(owner, cls, name)` uses `cls.getDeclaredField(name)`, makes it accessible, and returns it unchecked, which is why `scrollToEnd` has to declare `throws Exception`. Other test classes, such as the material tests and the project tests, have grown their own versions of similar helpers. The shared `AppTestCase` is gaining the imports these need, including `ListView` and `java.lang.reflect.Field`.

The problem is duplication rather than behaviour. Each test class re-solves the same Robolectric chores, and the reflection helper is awkward. The caller must know the exact declaring class, `SwipeRefreshLayout.class` for `mListener` and `AbsListView.class` for `mOnScrollListener`, even though the object already tells us its type, and every caller inherits a checked exception. So I'm moving the list helpers and the field reader into the base class and deleting the private copies here.

For the field reader I'm taking just the owner and the name, and probably walking up from the owner's runtime class until a superclass declares the field. That covers `mOnScrollListener`: the owner is a `ListView` but the field is declared in `AbsListView`. Passing the class explicitly would keep callers coupled to framework internals, so the walk is the better fit. The helper should wrap reflection failures in an unchecked exception. That lets `scrollToEnd` drop `throws Exception`, and any other caller I still need to check can drop it too. A missing field should still fail loudly and name the field instead of returning null.

For naming, the base class probably already has, or is getting, a `text(Activity, id)` helper, since the material tests read `text(add, R.id.price)`. A row-based `text(ListView, int, int)` overload would sit confusingly close to it, so I'm calling the row reader `rowText`. `rows`, `row` and `tap` keep their names and meaning, so those call sites need no edits. `tap` still ends with `settle()`, so assertions on the next started activity right after a tap keep working. `row` still builds an unattached view through `getView(position, null, list)`, which is fine for reading text and visibility. It will not reflect scroll state, though, and the tests don't rely on that. `scrollToEnd`, `list` and `page` stay here because they are specific to these fragments' pagination.

Beyond this class, the material and project test classes need their private copies removed and their call sites moved to the shared names. I also need to check that no subclass of `AppTestCase` still declares a private `rows`, `row`, `tap` or `field`. Such a declaration would fail to compile if its signature matches, since a private method cannot hide the shared static method with weaker access, and would quietly overload it if its signature differs. The now-unused `Field` import here goes away.

The existing assertions pin down the behaviour. The footer must stay excluded from the count, so rows still read 10 before a scroll and 12 after. The reworked field lookup must find both `mListener` and `mOnScrollListener` by walking the hierarchy. The refresh test should still see "消息13" on top with `isRefreshing()` false. If all message, knowledge and pagination tests pass unchanged apart from the renamed reader, the move is behaviour-preserving.